The provider that builds the season repository still treats its first dependency as the season-specific local data source. The repository and the injected dependency should use the shared local data source type instead, so the wiring keeps compiling and the season data still loads.

In ServiceProviderB, selector case 0 builds a SeasonRepository. It casts firstDependency.get() to SeasonLocalDataSource and secondDependency.get() to SeasonRemoteDataSource. The local side is probably moving to the shared LocalDataSource in app.di3. If SeasonRepository's constructor now takes that type, the old cast either fails to compile or throws a ClassCastException at runtime once the provider hands out the shared object. The fix is to change the import and the cast to LocalDataSource and leave the remote cast and the other switch cases alone.

I considered keeping the season type as a subtype, but that keeps a type that nothing needs. The cast is only checked at runtime, so the correctness depends on what firstDependency actually supplies. I still need to check its binding, and any other providers or tests that mention SeasonLocalDataSource. A test should resolve case 0 and confirm the repository is built without a cast failure.